The comment above the `counter` lambda in `SessionCounterJob` starts with a "rule 1:" label. That label points to no rule a reader can find, so it confuses anyone reading the code. The same stray label shows up in other classes too. The comment should simply say what the lambda is.

Right now the comment before `counter` reads "rule 1: the compiler's lambda for readGroupSeenCount" and gives the Kotlin source path. The path and description are useful because they tie the `Function2` back to `GroupSeenCountReaderKt.readGroupSeenCount`. The "rule 1" prefix refers to nothing in the surrounding code. `UserCounterLoader` carries the same prefix, and probably other files do as well. I'll drop only the prefix and keep the rest of the sentence word for word, so the pointer to the reader function survives.

I won't reword or expand the comment. The comment below it, about the cast to Number and the null and non-number failures, stays as it is. Nothing executable changes: the lambda, `sessionId` and the `SettingsStore` lookup are untouched. No behavioural test applies. A search for "rule 1:" across the project should come back empty, which confirms that every copy is fixed in the same pass.